The bridge layer names the same concepts differently from class to class. Every class that implements the shared bridge-method contract is supposed to expose one entry point, but the WebView client wrapper calls it one thing, another handler calls it something else, and `ParamsCommand` uses `invoke`. The per-call context type and the error-reporting helper also use names that no longer match the rest of the SDK. The wrapper should follow the same naming as every other bridge, so callers can treat all bridges the same way. Runtime behaviour, especially how delegate failures are reported, must not change.

Today `WebViewClientWrapper` extends `WebViewClient` and implements `BridgeMethod`. It overrides a final `dispatch(String, List<Object>, CallContext)` as its bridge entry point. Each `WebViewClient` callback it forwards follows the same pattern. It calls the matching method on `primaryDelegate` inside a try block and catches any `Throwable`. It reports the failure through `ErrorReporter.report(tag, message, e, false)`, where the tag and message come from `decryptToString` or `decryptChars` calls. Then it moves on to the optional `delegate`. The two `shouldOverrideUrlLoading` overloads work differently: they collect a `failure` before reporting, and one overload returns `super.shouldOverrideUrlLoading` when the secondary delegate throws.

The problem is drift in names, not in behaviour. The bridge contract is being settled on `invoke` with a `CommandContext` argument. `ParamsCommand` already uses `invoke` but still takes `CallContext`. `BridgeHandler` uses `callMethod`. The adapter bridges build their handler maps under three different names, and their anonymous handlers implement `Handler2`. All of that is moving to one handler-map name and `BridgeBase.Handler`. With the contract renamed, this wrapper's `dispatch` no longer overrides anything, so it has to become `invoke` and take `CommandContext`. The error helper is being renamed too, to `ErrorLogger.reportError`, so every catch block here has to follow.

I am renaming in place, not keeping a `dispatch` that forwards to `invoke`. A second name on a class that implements the interface is exactly the inconsistency I am trying to remove. It would also probably fail to compile once `BridgeMethod` stops declaring `dispatch`, because of the `@Override` annotation. I am also not wrapping the old `ErrorReporter` in a shim. Each call site passes its four arguments in the same order, so a straight rename is the smallest change that cannot alter behaviour.

The main thing to watch is that nothing else shifts in the catch blocks. The tag and message expressions stay exactly as they are: the `decryptToString`/`decryptChars` calls, the arithmetic around values like `ViewConfiguration` timeouts, `TextUtils` index lookups and `PointF.length`, the `.intern()` calls, the throwable argument (`failure` in the `shouldOverrideUrlLoading` paths), and the trailing `false`. I will not touch or try to interpret those encoded arguments. The control flow must also stay the same. The early `return super.shouldOverrideUrlLoading(view, request)` inside the secondary-delegate catch stays. The `flowCounter`/`flowState` arithmetic at the top of `invoke` is left alone.

Beyond this file, the rest of the rename has to land together or the build breaks. `BridgeMethod` itself, `CallContext` becoming `CommandContext`, `ErrorLogger`, `BridgeHandler.invoke`, `ParamsCommand`'s parameter type, and the adapters' `createHandlerMap` and `BridgeBase.Handler.handle` changes all go in at once. `MaioAdapter` also moves from `getVersion` to `getSdkVersion`, so the base class declaration has to match. Any other caller that still refers to `ErrorReporter`, `CallContext` or `dispatch` needs a project-wide search, because missing one would probably only show up as a compile error elsewhere.

A test should check that the wrapper can still be driven through the `BridgeMethod` interface by its `invoke` name with a `CommandContext`, and returns what `dispatch` returned before. For the delegation pattern, I would use a primary delegate that throws from, for example, `onPageStarted`. The test should check that the error logger receives that throwable with the non-fatal `false` flag, and that the secondary delegate is still called afterwards. It should also check that when the secondary delegate throws in `shouldOverrideUrlLoading(view, request)`, the result falls back to the superclass value.